The script interpreter's node classes disagree on how they are run and named. CommandBatch overrides `execute` but calls `apply` on its children, while other nodes use `apply`, `resolve` or `execute`. Steps expose `key` where `name` is meant. String helpers have several names. Everything should go through one evaluation entry point with consistent names, so dispatch is predictable.

Right now CommandBatch overrides `execute(ScriptScope, AdManager)`. For each child it calls `expression.apply(...)`. Before running a StepFunction it puts the step's `key` into `executionContext.vars` with a null value. Sibling classes each pick their own verb: KeyedOperation overrides `apply` but calls `creator.evaluate`, NotNode uses `execute`, NullableWrapper uses `resolve`. FunctionCall still takes a `CreativeEvent` and calls `eval`. It is hard to tell which override actually gets dispatched.

I'm settling on `evaluate(ScriptScope, AdManager)` because `evaluate` is already the verb callers use, as in `creator.evaluate` and `this.inner.evaluate`. In CommandBatch that means renaming the override and making the loop call `expression.evaluate`. The step field becomes `name`, matching KeyedOperation, which reads the same field. The `describe` call in `toString` becomes `AdEventListener.finishString`, the name the other toString methods use.

The base classes Node and Expression, and StepFunction's field, must be renamed at the same time, or the `@Override` annotations break. A test should run a batch and check three things: each child gets evaluated, each step's name is declared in scope before that step runs, and the return value stays a null EvalResult.